The crop screen's back handling in the chat room flow is hard to follow. Its callback extends a base class with an unclear name and overrides an equally unclear method. We want it expressed in the standard AndroidX back-press and fragment-result terms, so the behaviour is easy to read and check.

ChatRoomBackCallback extends a base class whose name, r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, tells me nothing. Its handler, AudioAttributesCompatParcelizer, returns early unless ScreenUtils.isFastClick() is true. Otherwise it builds a Bundle with "isBackEvent" set to true and hands it to the parent fragment manager under "chatRoomCropImageResult", through a method with an equally opaque name. CropImageFragment creates this callback with the "isActiveOnBackPressedCallback" flag, registers it with the dispatcher and removes it when its view is torn down. All of those calls go through names that hide their meaning. The contract is clearly the AndroidX one, so I make the class extend OnBackPressedCallback, override handleOnBackPressed, and deliver the bundle with setFragmentResult. I keep the early-return logic, keys and bundle contents exactly as they are.

The fragment has to follow in the same pass. Its mBackCallback field becomes an OnBackPressedCallback. Registration becomes addCallback with the view lifecycle owner, and teardown becomes remove(). The constructor still takes (fragment, enabled). I still need to confirm that it passes enabled into the superclass constructor so the flag keeps gating dispatch.

A test should check three things:
- When the callback is enabled, a back press that passes the isFastClick gate delivers a result under "chatRoomCropImageResult" with isBackEvent true.
- When the callback is disabled, the handler is never reached.
- After the view is destroyed, the callback no longer receives back presses.